The input handling in the gameplay screen and the race screens is hard to follow because the key bitmasks it tests come from GameState fields with names that look like graphics or memory settings: shadowDetail, lodLevel, textureSize, textureLimit, memoryLimit1 through memoryLimit4, bufferSize1 and bufferSize2. They actually hold which keys are pressed (left, up, right, down, gas, brake and their alternates). Please give these masks names that say which key they stand for, so the driving, gear-shift and menu logic can be read and checked. The game must behave exactly as it does today.

In GamePlayScreen's simulation loop, keyState is tested against GameState.shadowDetail and GameState.textureSize to call driftLeft and driftRight, and Hud.slideLeft and slideRight when useTopView is set. In the braking, reverse and default branches, lodLevel, textureLimit and memoryLimit1 through memoryLimit4 decide shiftUp, shiftDown, updateSteer and steerLeft. Outside the loop, while menuOpen is set, textureLimit triggers gameFlow.drawCurrent and lodLevel triggers enterCurrent. In phase 0, memoryLimit2 toggles useTopView. The values these fields hold (4, 2, 32, 64, then the larger bits such as 4194304 and 8388608) are key-state bits, not detail levels or memory sizes. So the names are simply misleading. It is not a logic fault, but it makes every condition look like a graphics check.

I want to rename the fields in GameState so that each name says which key it is. shadowDetail becomes keyLeft, lodLevel becomes keyUp, textureSize becomes keyRight and textureLimit becomes keyDown. memoryLimit1 becomes keyGas, memoryLimit2 keyBrake, memoryLimit3 keyDownAlt and memoryLimit4 keyUpAlt. bufferSize1 and bufferSize2 become keyLeftSoft and keyRightSoft. For the four direction keys I will initialise from GameCanvas.LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED and DOWN_PRESSED rather than the literals, which makes the meaning plain. Those constants should carry the same values the literals had, but I must confirm that. The remaining bits stay as numeric literals, because there is no standard constant to tie them to.

I am keeping the fields as mutable statics rather than turning them into final constants. The screen-size switch in GameState reassigns them per mode. Case 0 assigns the same values as the initialisers, and the other cases probably map keys differently for other screen layouts. Making the fields final would break that, so the change is only a rename plus clearer initialisers, and the branch structure and cooldowns stay untouched.

The rename has to reach every reader, not just this screen. RaceScreen and RaceScene have the same drift, shift and steer blocks using the old names, and the setter in GameState writes them in each switch case. I still need to search the rest of the project for any other use of the old identifiers, especially bufferSize1 and bufferSize2, which this screen does not touch. I also need to check every non-zero case of the mode switch, so that no reference is left behind and no case assigns the wrong new name.

The edge cases are about keeping exact behaviour, not about new logic. In this screen the braking branch shifts up on keyUp, keyBrake or keyUpAlt, and shifts down on keyDown, keyGas or keyDownAlt. The race screens use a narrower set of keys in their braking branch. The menu also reuses the up and down masks while the simulation block still sees them. I am leaving all of those pairings as they are. Each old name must map to exactly one new name, so that no condition changes which bit it tests.

A test should pin down that each renamed field has the same numeric value the old one had, both at start-up and after the screen-size setter runs for each mode. It should also drive GamePlayScreen with a few fixed key states and check that the same calls follow as before: the drift calls, the shift calls under braking, updateSteer in reverse, the menu actions and the top-view toggle.